The test comments in the bill calculator tests point to outside references that readers cannot follow. The class Javadoc opens with "Job 28:", and some inline comments cite section numbers such as "3.4 item 13" and "3.4 item 12". These labels mean nothing to someone reading the code on its own, and they will go stale. The comments should explain the worked-out bills purely in terms of the tariff data and the calculator, with no outside labels.

BillCalculatorTest explains each expected array with hand arithmetic from Tariff, which is useful. Mixed into that are tracking labels. The class Javadoc starts with "Job 28:". The comment on the above-second-limit case ends with "(3.4 item 13)". The Government2 comment ends with "(3.4 item 12)". The sibling net-metering test class has the same "Job 28:" prefix on its Javadoc. None of these are checked by anything, and a reader of the source has no way to resolve them. I will strip the labels and keep the rest of each sentence word for word. The arithmetic, like 5000 x 14.55 = 72750 and MD 40 x 1100 = 44000 in slot 2, is what actually documents the expectation.

Rewording the comments more broadly is the other option, but it risks changing meaning, so I am removing only the references. Other test files probably carry similar prefixes and need a quick search for "Job " and "3.4 item" so the cleanup is consistent. No assertion, expected value, or call to BillCalculator.Cal changes, so test behaviour stays identical. The only thing to confirm is that the tests still compile and pass as before.